The game canvas does not build against the rest of the project. It expects a midlet class and a level-grid class that do not exist under the names it uses. It also reaches into the menu list, the level-select grid, the rules/pause list and the board through members whose names no longer match those classes. Because of this, the game cannot be started at all: not on a device and not in an emulator-driven test.

The canvas needs to line up with the real classes, keeping its current touch, drag and paging behaviour. Launching the MIDlet should show the splash, then open the game canvas on the main menu with the first item selected, and painting it should work.

Right now GameCanvas holds a `ZenneBex midlet` and its constructor takes one. The touch handlers for state 5 work on a `LevelGrid` through fields such as `gridX`, `gridY`, `columns`, `gapX`, `gapY`, `scrollState`, `pageStartIndex`, `selectedIndex`, `dragOffsetX` and `bottomMargin`, and they reach the canvas through `grid.canvas`. The menu list is driven through `hitTest`, `select` and `selectedIndex()`. The rules/pause list uses `top` and `canvas`. The board gets `pointerPressed`, `pointerDragged` and `pointerReleased`. None of these match the classes the project actually has. The midlet is `ZenneBexMidlet`, and the level screen's grid is a `GridMenu` with `originX/originY`, `perRow`, `colGap/rowGap`, `slideDir`, `pageFirst`, `selected`, `slideOffset`, `topOffset` and a `state` back-reference. So the fix is a rename pass over GameCanvas, not a change of behaviour.

I'm aligning the canvas with the existing classes rather than renaming those classes back. GridMenu, the menu controller and the board are already used by other code under their current names. The midlet's launch name is also what the emulator is started with, so changing the canvas is the smaller and safer side. The mapping is one to one. `hitTest` becomes `itemAt`, `select` becomes `setSelected`, `selectedIndex()` becomes `getSelected()`, `menuScreen.canvas` becomes `menuScreen.game`, `levelScreen.canvas` becomes `levelScreen.state`, `listScreen.top` and `listScreen.canvas` become `listTop` and `owner`, and `levelScreen.paint` becomes `paintGrid`. For the board I use `pointerDown` for press and `pointerTap` for release. The drag call goes to `pointerUp`, because that is the remaining name on the board. That name reads oddly for a move handler, so I still need to read the board class and confirm what it does with the coordinates.

GridMenu has no fields for the press position or the vertical drag, so it needs `pressX`, `pressY` and `dragOffsetY`. The horizontal drag has no separate field. It goes into `slideOffset`, which is the same value the slide animation uses. This means dragging and the page animation share one offset, and the grid's paint code probably already draws from it. I need to check that a reset to 0 on press does not fight an animation in flight. The guard that skips input while `slideDir` is 0–3 should cover that. Renaming `bottomMargin` to `topOffset` also deserves a look, because the hit area's lower bound is screen height minus that value, and the name suggests a different meaning.

The edge cases carry over unchanged. On the first page a rightward drag is clamped to a third of the screen width, and the last page is clamped the other way. A release with an offset of at least one cell width pages forward or back, or bounces at the ends using states 1 and 3. A smaller offset springs back. A vertical drag past two thirds of a cell height marks `dragged` so the release does not select anything. Hits beyond `itemCount` give -1. The single-page case ignores the drag offset when it computes the column.

Nothing else in GameCanvas changes. The state numbers, the `BitmapFont.dragThreshold` bounds, the key codes -1, -2 and -5, and `bCombine` all stay as they are.

For a test, I'll start the MIDlet in MicroEmulator's headless host at 480×854 with in-memory RMS. The test should pin down that the splash is current first and that the midlet reports that width and height. After the hand-over to GameCanvas, it should check that the state is 3, the menu is in main-menu mode with item 0 selected, and that painting onto an offscreen image on the event thread completes. A small helper that runs keys, taps and paints through `callSerially` lets later tests drive the grid and board the same way.